The image viewer fragment registers a menu-visibility callback on the activity's support action bar but never unregisters it. After the fragment is destroyed, the action bar still holds and calls that callback. The fragment should stop listening to menu visibility once it is destroyed, so nothing leaks or fires on a dead fragment.

At present, while the fragment sets itself up, it passes an anonymous ActionBar.OnMenuVisibilityListener straight into addOnMenuVisibilityListener on the support action bar. No reference to it is kept, and onDestroy only calls super. Because the action bar belongs to the activity, it outlives the fragment. Each time the fragment is created again, as happens when paging through images, another listener piles up. Each one keeps its dead fragment alive and may run its handler on a fragment that no longer has a view.

To fix this, I store the listener in a new field, menuVisibilityListener, at the moment it is registered, and call removeOnMenuVisibilityListener with it in onDestroy before super. Keeping the field is the only way to remove the same anonymous instance later. I chose onDestroy because it pairs with where the registration happens. One edge case still needs a check: in onDestroy, getActivity() or getSupportActionBar() might return null, or the listener might never have been set. A test should show that after the fragment is destroyed, toggling the menu no longer reaches the listener.